On the course selection screen, the refresh spinner keeps spinning when the first page of courses is refused by the server, comes back unreadable, or fails on the network. The spinner should stop after every reply, and network failures should tell the user, so the screen never looks stuck.

Right now SelectCourseResponseListener calls SelectCourseActivity.setRefreshing(activity, false) only inside the success branch, and only when getPage is 1, right after setData. A reply that the server refuses, or one that can't be parsed, falls into the other branches. Those either leave the data alone or clear the adapter with setData(null), and the spinner is never turned off. The error listener for the course list has an empty onErrorResponse, so a network failure also leaves it spinning.

Rather than copying the setRefreshing call into each branch, I'll make it the last statement of the response method, after all the branching. That way every reply path ends the indicator. On later pages this call probably does nothing harmful. SelectCourseErrorListener should also end the refresh and show R.string.request_failed. The upload error listener should dismiss LoadingDialog and show the same toast. A test should check that the progress_course spinner is GONE after a refused reply, after an HTML reply, and after a cut network, and that the failure message appears.